When a remote refresh fails after cached data was already emitted, the store repository still emits an extra empty list before completing. This affects both the banner path and the navigation path, and subscribers wipe the cached content they just rendered. The fallback empty list should be emitted only when nothing was cached. Separately, loading hot-word tags with no local cache fires the remote tags request twice and emits the result twice. It should fetch once.

The banner error handler in the store repository decides between two outcomes. If the cached storeBooks are null or empty and forceRefresh is set, it calls onError. In every other case it emits emptyList() and then onComplete. NavigationError.onError follows the same pattern with list and loader.forceRefresh. The problem is that the "other case" includes having a non-empty cache. In that case the cached items were already pushed downstream, and the trailing empty list overwrites them. The fix is to guard the onNext(emptyList()) with the same null-or-empty check, so that a populated cache leads to a plain onComplete. I'm keeping the structure rather than folding it into one conditional, because the error-vs-complete split is still correct. The comments on the banner branch and on NavigationError need rewording to describe the new rule.

In the tags path, the else branch for a missing or empty local cache builds two separate remote getTags(section) chains. The first saves "hot_words:$section" in doOnSuccess, emits, and subscribes. Then a second identical request follows. I'll remove the first chain and keep the later one. I still need to check that the remaining chain does the caching and emitting itself. Tests should cover four things. Forced refresh with an empty cache still errors. Non-forced refresh with an empty cache emits one empty list. A failure with cached data emits only the cached list and then completes. The tags path hits the remote exactly once.